The Server model carries members nothing uses: the DETECT_PORT_AUTO constant (with its doc comment on what DetectPortAuto values mean) and the getWebPortKeyInByUser getter. Session has a similar unused getName. These dead members should go, so the models expose only what callers actually read.

Server holds its fields as non-null strings, and setters map null to "". It also declares a public static int DETECT_PORT_AUTO = 1, whose doc comment says it is the DetectPortAuto value for "ports found automatically" and that 0 means the user's ports are used. It also offers getWebPortKeyInByUser next to setWebPortKeyInByUser. I believe neither member has any caller. Session's getName looks unused as well. I plan to delete the three members outright rather than deprecate them, since they are not a published API and keeping them only suggests behaviour nobody depends on.

The setter stays, because the WebPortKeyInByUser field is still filled in and probably read elsewhere. Before deleting anything I still need to search the whole project, tests included, for any reference to DETECT_PORT_AUTO, getWebPortKeyInByUser or Session.getName, including reflective or serialization use, so the build does not break. No new test is needed: a clean compile plus the existing Robolectric suites confirm that nothing relied on these members.